The age calculator gives the wrong day count when the exam day of the month is earlier than the birth day. It borrows the length of the exam month, not of the month before it. This makes exams in March come out several days off. Some birth days also produce negative day counts. Age in years, months and days must match the calendar.

In the branch where muayenetarih_gun is less than dt_gun, the code picks al1 from a month-by-month table keyed on muayenetarih_ay, the 0-based exam month. Only afterwards does it decrement muayenetarih_ay and compute muayenetarih_gun + al1 - dt_gun. So an exam on 5 March borrows 31 days, March's length, instead of February's. Borrowing a month's days should use the month that precedes the exam date. I'll move the decrement ahead of the table lookup. January then becomes -1, and the existing month step still borrows a year for it. The table needs to treat -1 as December, which has 31 days like January, so it shares the first condition.

The second problem comes from a birth day larger than the previous month's length, for example the 31st when that month is February. That gives a negative day count. To avoid it, I'll clamp the subtracted day with Math.min(dt_gun, al1). I'll also fix the worked comment: exam 5 March 2021 with birth 20 January gives 5+28-20 = 13 days and 1 month. Tests should cover that case and a January exam that borrows December's 31 days. They should also check that a birth day of 31 against a short previous month gives a non-negative result. February's length probably depends on the year, so a leap-year case is worth adding too.